On the question-selection screen, tapping a question's add/remove-from-cart button can cause replies to be misread. All requests share one selector field that tells the success handler how to parse a reply. The cart action overwrites it before sending. If a question-page or cart-count reply is still in flight, that reply arrives and is parsed as a cart reply, so the list or count is not updated correctly. Each reply should be read as the kind of request it answers, even when a cart toggle overlaps with a page load or count refresh.

Right now every request on this screen goes through the presenter, and replies come back to one Success/Error pair. That pair decides how to parse the reply by reading indexPosition: 1 means question page, 2 add to cart, 3 remove from cart, 4 cart count. The field comment says a reply to 1 sets it to 4 before any other reply can arrive. That holds for page and count on their own. The cart button breaks it. The click handler sets indexPosition to 3 or 2 and calls presenter.DeleteTaskCart() or presenter.AddTaskCart(), and the field stays at that value. So if a page (1) or count (4) reply is still pending when the user taps, it gets handled as a cart reply. The cart reply itself may also be read as whatever the field holds by then.

The selector is global state, but the type of a cart reply is known when its request is sent. So I want the cart calls to carry their own reply type and not depend on the field. The click handler still has to set the selector before sending, because getMapInfo() reads it to build the body (add versus remove). The fix is to save the current value, set 2 or 3, send the request, and put the saved value back straight away. Then a pending page or count reply still finds 1 or 4. I call HttpSubscribe.DeleteTaskCart / AddTaskCart directly with getMapInfo() and wrap the reply in an OnSuccessAndFaultSub around a small listener. The listener sets the selector to its own type just for the call into Success or Error, then restores it. This reuses all the existing parsing in Success and Error and does not change the presenter or contract, which other screens probably share. A bigger redesign that passes the type into Success would touch every path. I want this change to stay contained.

Edge cases. The click handler restores the selector only after the HttpSubscribe call returns. This relies on that call being asynchronous, so the reply cannot run in between. I should probably confirm that. While Success handles a cart reply, it may start a count refresh and set the selector to 4 itself. My restore would then overwrite that with the older value, so I need to check what Success does for cases 2 and 3. Error gets the same wrapping so failures are handled under the right type too.

A test should fire a question-page request, tap add-to-cart before its reply arrives, then deliver both replies in either order. Each reply must be parsed by its own type, and the selector must afterwards hold what the non-cart flow expects.